The system message binding no longer compiles. It still reads and writes the parent binding's stored spannable text under its old field name, and the parent class now exposes that field under a different name. The binding needs to use the parent's current field so the system message text is stored and rebound as before.

SystemMessageBinding extends SysMessageDetailBinding. Its setSpannableText stores the incoming SpannableStringBuilder into the parent's field, then sets bit 1 in pendingBits under a lock so the next pass sees the new text. The rebind step copies that same parent field into a local spannableText and acts on it when the dirty flags intersect mask 3. Both places refer to super.spannableText. The parent field is probably now named mSpannableText, which matches the m-prefix convention, so these two references are the break.

The smallest fix is to point both the store and the read at super.mSpannableText and leave the dirty-bit logic alone. I'll search the project for any other subclass or layout expression that still uses the old field name and update it too. A test should set a text, run the pending bindings, and check that the view shows it. It should also pass null and check that null reaches the view unchanged.